The PDF writer class that emits the header, the trailer, the cross-reference table or stream and the linearization hint tables no longer builds. It still relies on runtime helper classes that the project is dropping: a separate null-argument exception, a PDF exception type, glyph and culture formatting helpers, and math and integer helpers. It also calls document, xref-table and object-stream methods under names that have since changed. The class should compile against the current APIs and write byte-for-byte the same output as before: the same version header, /ID hex strings, ten-digit offsets, packed bit fields and error behaviour.

Right now the writer imports `ArgumentNullException`, `GlyphId` and `PdfException` from `lib.pdf.core...`, `CultureInfo` from `app.text.collation`, and `Int32Helper` and `MathUtils` from `app.arrays`. It also calls `toHexString`, `getFileHeader().getVersion()`, `getTrailer(document)`, `getContainerNumber`, `stream.add`, `stream.build` and `xrefTable.clearObjectStreams`. The rest of the codebase is being renamed at the same time, with methods like `copyNode`, `getStringValue` and `getByName` appearing in other classes. So this file has to follow the current names, or the project doesn't compile.

Where a dependency only wraps something the JDK already does, I'll use the JDK. `MathUtils.min`/`max` become `Math.min`/`max`. The ten-digit offset in the classic xref table becomes `String.format("%010d", offset)`, which zero-pads 1234 to 0000001234 as the comment there says. The header version becomes `String.format(Locale.ROOT, "%.1f", version)`. Using `Locale.ROOT` keeps the decimal separator a dot in any default locale, which is what the invariant culture gave before. I'm less sure `%.1f` matches `GlyphId.formatDouble` in every case. For 1.4 through 1.7 it yields "1.4" through "1.7", but a version such as 2.0 now prints "2.0", and I don't know what the old helper printed for that. A test should pin the exact `%PDF-x.y` line.

In the bit writer, `Types.convert(current, 11)` becomes a plain `(byte) current` cast. The accumulator is only flushed once eight bits have been collected, so the value fits in the low byte. The narrowing cast keeps exactly those bits, even when the value is above 127 and the byte is negative. I'm assuming the old conversion code 11 meant the same narrowing. The packed hint-table bytes are the thing to compare.

The exceptions change as well. The null check on `os[0]` now throws `NullArgumentException("keyAncestors")`, with the same argument name. The missing object-stream container now raises `InvalidStateException("Can't find compressed object")` instead of `PdfException`, keeping the message. Any caller that catches `PdfException` around saving would stop seeing this case, so those call sites still need a look. The remaining calls are renames onto the current API. The ID goes through `PdfXmpMetadataBase.encodeString`, and the version comes from `document.getCosDoc()`. The trailer comes from `PdfObjectFactory.createTrailer`, which is already imported. Container numbers come from `xrefTable.getNewNumber`, and object streams use `addObject`, `write` and `clearCache`.

One spot needs care. When writing compressed entries, the code now reads `entry.getStreamNumber()`, but other places in the same method family still use `getStreamObjectNumber` and `setStreamObjectNumber`. I need to confirm that both accessors exist on `XRefEntry` and return the container's object number. If they don't, the type-2 rows in the cross-reference stream would point at the wrong streams. I'll also check that `encodeString` produces the same hex string `toHexString` did, since it ends up inside angle brackets in /ID.

Tests should save a small document three ways: with a classic table, with a cross-reference stream, and linearized. Each output should match a reference file saved before the change. That covers the header line, the ten-digit offsets with " 00000 n", the /ID pair, the type-2 rows and the hint-table bytes. Two further tests check the exception paths. Passing a null first ancestor should throw with "keyAncestors". A compressed object whose container cannot be resolved should throw with "Can't find compressed object".